The observer classes that drive the mic button and device-switch label in DrivingFragment call its level, enabled, active and label handlers through static, fragment-cast accessor calls. The handlers can't be called that way while they are private. Observers should call them directly on the fragment instance, so the callback path is simple and compiles cleanly.

Right now onLevelChanged, onEnabledChanged, onActiveChanged and bindLabelText are private members of DrivingFragment. DrivingFlagObserver and DrivingStateObserver still reach them through static-style calls such as DrivingFragment.onLevelChanged((DrivingFragment)this.fragment, value). Those calls depend on accessors that a private Kotlin function doesn't give a Java class in another file. I want the observers to call this.fragment.onLevelChanged(...) and the other handlers directly. For that the four handlers need public visibility. I'll leave the text binder between them, which sets tapHint, as it is, because nothing in these observers uses it.

The other way would be to route the observers through a new interface. That adds a type just to keep four one-line bindings hidden, so opening them up is the smaller change. The dispatch logic in the observers stays the same. In DrivingFlagObserver, selector 0 takes an Integer and anything else takes a Boolean. In DrivingStateObserver, selector 0 takes a Boolean and anything else takes a ResourceText2. The direct calls only compile if the observers' fragment field is typed as DrivingFragment, so I still need to check how that field is declared. I should also check that bindLabelText's ResourceText parameter accepts the ResourceText2 the observer passes. A test should feed each observer both selectors and check that the mic button icon, enabled state, highlight and switch-device label update.